If the album list is refreshing and the user leaves the screen before the request comes back, the late callback still tries to act on a fragment that is no longer attached to its activity. For example, it looks up strings or shows a dialog, and the app can crash. The late reply should only stop the refresh spinner and do nothing more. A test should cover this case so it doesn't regress.

In ListAlbumFragment, getListAlbum calls showLoading and starts an asynchronous Retrofit call. Both onResponse and onFailure call hideLoading first. After that they go straight on. They check connectivity with isNetworkAvailable(getActivity()), call getString and showAlertDialog, and probably touch the adapter. Once the activity has been paused, stopped and destroyed, the fragment is detached. getActivity is then probably null, and getString needs an attached context, so a late reply crashes. The fix is a guard on isAdded() in each callback, placed right after hideLoading. The spinner still stops on every outcome, which keeps the existing promise that loading ends either way. Anything after that is skipped. Cancelling the Call in onDestroy is the other option. Then neither callback might fire to hide the spinner, and I would have to keep the Call as a field. The guard is smaller and keeps one clear path. I'll update the Javadoc to say that a callback arriving after the fragment has left its activity does nothing more.

The test builds on the broken-cover scenario. It keeps the ActivityController from Robolectric.buildActivity instead of only the activity. The server is already stopped, so a second pull on swipe_refresh starts a call that will fail. I then pause, stop and destroy the controller and wait until the SwipeRefreshLayout is no longer refreshing. That checks the failure arrives after leaving, still hides loading, and does not crash.